The home screen's market tabs are unreliable. Market data can arrive before a tab's fragment has set up its list, or before the fragment exists at all. When that happens the tab either crashes or stays empty until the next update. The candle chart request also uses the first entry of the list, and that entry can be an area marker rather than a trading pair. Every tab should show its data as soon as it appears, and the chart should load for the first real pair.

Today onUpdateHomeMarket stores mData and then calls mAdapter.setData and notifyDataSetChanged on the UI thread. setSelectKey also calls into mAdapter. Neither checks whether the view has been built yet, so an early update or key change would hit a null adapter. Even if I only guard those calls, data that arrives early would be stored in mData and never shown. So after the adapter is set up in the view initialisation, I will replay mData through onUpdateHomeMarket when it is non-null. The pager adapter will keep the latest map, so fragments it creates later get their slice straight away. setSelectKey will just record the key and return when either the adapter or the data is missing. The stored key is then applied when the data is replayed.

The candle request currently uses data.get(0).getExchangeCode(). But the list starts with area markers, which have no code; they probably carry exchangeId -1 or -2. Instead of the first entry, I will walk the unfiltered list and request the chart for the first bean whose id is neither value. isFirst is cleared only when such a bean is found, so a list made only of markers still allows a request on a later update. The adapter's mSelectedItem needs the same fix, which is a separate change in the adapter. Tests should cover: an update before the view exists, followed by view creation that fills the list; a setSelectKey call before any data; and a list that starts with markers, checking the requested code comes from the first pair.